The watch wallpaper tests cannot choose the time of day the clock shows. Hand positions, and so which pixels the hands cover, depend on when the test runs. Tests need a way to make the local clock read a given hour, minute and second, so hand checks give the same result every time.

WallpaperHost builds the wallpaper service under Robolectric and lets the main looper advance. Nothing in it controls the wall-clock time the watch draws, so any assertion about hands depends on the real moment. I would rather not mock the service's time source, since that means reaching into how ClassicWatchR reads the clock, and that still needs a look. Instead I can shift the default TimeZone. I take the wanted millisecond-of-day, subtract the current UTC millisecond-of-day, and floorMod the difference into a day. I then install a SimpleTimeZone with that offset, which has no daylight rules. Any Calendar in the default zone then reads the wanted time.

Edge cases: the offset may be negative before floorMod, and floorMod keeps it in [0, day). It fits in an int. The change is global, so the test class must save the zone and restore it in an @After. Time keeps running after the call, so tests should move the looper by known amounts and not rely on exact seconds. A test should check that the hour, minute and second hands point where expected after setTime.